Our click debouncing runs through a project-local `ViewClickObservable` helper, and call sites use it under different entry points (`clicks`, `of`, `observe`). We want every throttled click, including the friend rows in the share adapter, to use RxBinding's `RxView.clicks`, so there is one well-known source for view click streams.

Right now `ShareFriendsAdapter` builds each row's click stream with `ViewClickObservable.clicks(holder.layout)`, throttles it with `throttleFirst` at 500 ms, and subscribes an `Action1<Void>`. Other files reach the same helper through `of` or `observe`, so the helper has several names for what looks like one operation. Wrapping click listeners is exactly what RxBinding's `RxView.clicks` does, and it also emits `Void`. That means swapping the import and the factory call should keep the 500 ms throttle and the subscriber unchanged. I'm choosing not to tidy the helper into a single method name, because that would keep a private duplicate of a library we can depend on.

The swap has to happen at every call site, including the ones using the odd `T5`/`n5` operator names, whose meaning is unclear. I'll leave those operators exactly as they are. The build needs to provide the RxBinding dependency. Whether `ViewClickObservable` can then be deleted still needs a check for remaining callers. A test should confirm that a row click within 500 ms of the first one is dropped and that a later click fires again.